When the user picks a profile image and something goes wrong while handling the chosen file, such as resolving its name or path, the failure is only printed to the log. The user sees nothing happen. They should get a short message telling them to try again later.

In `ProfileListeners`, a successful upload result is handled inside a try block. It reads `uploadResult.uri`, resolves the display name with `fragment.requireContext()`, and for content URIs builds a file URI from the resolved path before passing it on. Any exception from that work, or from the handler it calls, is caught, printed with `printStackTrace`, and dropped. The upload-error branch for `UploadException` only prints its error as well, so that path probably deserves a separate look. The fix is to show a toast in the catch block, using the existing `showTextToast` extension with "Try again later", and to update the comment that says exceptions are swallowed.

The catch can run after the fragment has detached. So I use `fragment.context?` rather than `requireContext()`, because a second exception thrown inside the catch block would crash. A detached fragment then shows no toast, which is fine. A test should force the display-name lookup to throw, then check that the toast appears while the fragment is attached and that nothing crashes once it is detached.